The ID extractor factories still depend on the app.ui types aff and ajn, whose names are unclear. Meanwhile the rest of the SDK's factories (camera, NFC, credit card, engines, passport) are moving to the standard Dagger Factory and javax.inject Provider contracts. KtaIdExtractor_Factory should follow the same contracts so it can be wired into the same dependency graph as its siblings. Its behaviour should not change: it stores the sources, and nothing is fetched until get() is called.

KtaIdExtractor_Factory implements aff<KtaIdExtractor> and holds two ajn fields, one for IKtaSessionIdProviderFactory and one for IImageToByteArray. Both the constructor and the static create take them in that order. The roles are plain from the sibling RttiIdExtractor_Factory, which calls get() on its ajn to build the extractor. So aff is probably the factory contract and ajn the provider. Because of these names, this class cannot take javax.inject.Provider arguments. It also cannot be treated as a dagger.internal.Factory by code that expects one, and the other factories are being switched to exactly those types.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<KtaIdExtractor>, and retype the fields and both parameter lists. Field names, parameter order and the lazy doc comment all stay as they are. I could keep a thin adapter around the app.ui types instead, but that would leave two parallel contracts. The related factories I am touching (RttiIdExtractor_Factory, KtaPassportExtractor_Factory and others) all go straight to the standard types, so this one should match them. Other app.ui helpers such as BundleHelper are a separate matter.

Every caller that builds this factory from aff/ajn instances still needs a look and has to pass javax.inject.Provider instead. A test should pass two Providers and confirm that the constructor calls neither of them. It should also confirm that create and the constructor give equivalent factories with the same argument order.